When the taxi form closes and the home map shows its panel again, the map still shows the taxis it found near the located place. The home page should go back to showing the car service's cars near the map's centre, as it does after the map is moved. Without this, a user who opens the taxi form and then closes it sees taxi markers under the car panel and can read them as cars available to book. The located-taxi-city journey test should check that the cars appear first, that taxis replace them while the form is open, and that the cars come back once it closes.

Today, when a CloseTaxiEvent reaches MainMapFragment, onEventMainThread switches back to the custom view, shows the panel, calls getMeetingCarPresenter().onPageShow() and refreshes the present order check. Nothing asks for nearby cars again. The markers held in the home location presenter's carMarkers are whatever was fetched last. While the taxi form is open that fetch was for taxis, so the taxis stay on the map after the form closes, and only a later move of the map would replace them.

The fix that fits the code is to repeat what a move of the map already does. A CameraChangeTask built from getHomeLocationPresenter(), the fragment, and the map controller's current map status, then run straight away, issues the same nearby-cars request at the map's centre that a camera change issues. I could instead clear carMarkers or add a separate refresh method to the presenter. Reusing the camera-change path keeps one route for "cars near the centre" and means the request is built the same way. The call belongs at the end of the CloseTaxiEvent handler, after the panel and presenters are restored, and the doc comment should say that the home now asks for its cars at the centre. One thing still needs a look: whether CameraChangeTask has side effects beyond the nearby request, such as a city lookup, that could misbehave when the map has not moved.

Edge cases: the centre may still be the located place, so the cars fetched should match the ones shown before the taxi form opened. That is what makes an equality check in the test meaningful. The request is asynchronous, so the test must wait and not assert right after the close. I also need to be sure the taxi result really differs from the car result on the local server. Otherwise "taxis shown" cannot be told apart from "cars shown".

In TaxiFormLocatedCityTest I read the presenter's carMarkers as a string of latitude,longitude pairs. Before the taxi tab is tapped, I wait for that string to be non-empty and keep it as the cars. After the form opens, I wait for it to be non-empty and different from the cars. After back, once the panel is visible again, I wait for it to equal the cars again. The class comment should mention the cars returning near the map's centre.